In the country code picker, the helper call that supplies each country's grouping key is named as if it returned a search key. It actually returns the sort letter used to group the list, or null when there is none. The name should say that, so readers handle the null case correctly.

The picker builds each Contact from the name, code and pinyin spelling. It asks initialHelper for a key from the pinyin, and if that comes back null it asks again with the raw name. The result goes into user.userId. The same steps run in two places: the main country list and the tempList of entries built with the extra true flag. The current name, getSearchKey, hides two facts. The value is a sort letter for grouping, and null is a normal answer, which is why the fallback to the raw name exists. I am renaming the method to getSortLetterOrNull rather than adding a wrapper, so there is only one name to keep in sync.

Both call sites must change, along with the helper's declaration and probably any other callers in the project, which I still need to check. Behaviour should not change. A test should pin that the pinyin letter is used when present, that the raw name is the fallback when the pinyin gives null, and that userId stays null when both do.